The video overlay activity test only checks that the creator's player ends up either playing or showing an error, as long as that error is not a user-token failure. So it passes even when the video never plays. We want it to prove real playback. The JS player bundle named in the app's config should be in place as it would be after the splash screen. The player should reach a playing state whose position has moved past zero. The test backend should have served the entitlement token request successfully. Without this, regressions in the playback path go unnoticed.

Right now the test setup copies the splash's fetch of the anonymous access token and then builds BottomNavActivity. Further down, the test waits for the CreatorPlayerViewModel's uiStateFlow to reach any of several states: PlaybackError, or one of the Playing variants under PlaybackControls, OdcPlaybackControlsVisible and NoPlaybackControls. It then only asserts that an InitError's errorType is not UserTokenError. That is a weak check. A missing player script, a failed entitlement call or any other playback error all land in PlaybackError and still pass. The comment admits this when it says the player "plays the server's stream or shows its own error."

The likely reason it was written this loosely is that the JS player had no script to run under Robolectric. The app's real start does more than fetch a token. It also fetches the config and downloads the JS player bundle from the config's player URLs into the player's script cache. Setup skips that second step, so the player cannot resolve a source. I want setup to copy that step too. I'll resolve SplashInteractor, call fetchConfig().blockingGet(), and read playerUrlsOption. Then I'll preload its downloadUrl into JsResourceCache, resolved through Injection the same way. preload looks like a suspend function, so runBlocking is the simplest bridge in a @Before. I considered faking the script or stubbing the cache, but warming the real cache from the real config tests the same path the app uses. That fits how the test already treats the token fetch.

About edge cases: I cast playerUrlsOption to Option.Some and force downloadUrl with !!. If the test backend's config lacks player URLs, setup fails loudly, which is what I want rather than a silent skip. I still need to check that the fake backend serves a config with a player download URL and can return the bundle itself. It must also answer the entitlement-token and playback service calls the JS player makes. That probably needs work in the backend fixtures, outside this file.

For the assertion, I'll accept only PlaybackControls.Playing, and only once data.positionInSeconds is above 0f. A Playing state at position zero could just mean playback started but never moved. Requiring an advancing position shows that the stream is really playing. I'm dropping the OdcPlaybackControlsVisible and NoPlaybackControls variants. This screen should show normal controls, though it's worth confirming that the overlay actually lands in PlaybackControls. The imports change to match. InitErrorType and assertNotEquals go away, and assertTrue, runBlocking, Option and JsResourceCache come in.

Last, I'll check that backend.log() contains "POST /player/entitlement/entitlement-token 200". I'll pass the log as the failure message so a miss shows what was actually requested. That ties playback to the server's entitlement service, not to some cached or local source. I'll also update the comment to describe the player resolving the source through the entitlement and playback services, with the position advancing.